Two date-formatting routines in DateUtils each decide "is this date today?" with their own inline year/month/day comparison against now. We want them to use the object's shared same-day check, so that "today" means the same thing everywhere and the rule lives in one place.

Right now both formatting functions in DateUtils pick a pattern through a `when`. The first branch compares `now.year`, `now.month` and `now.date` with the same fields of `date`, and on a match it formats with `timeFormat`. Otherwise, the same year gives `monthDayFormat` and anything else gives `fullFormat`. The same-day test is copied in both places. DateUtils probably already has an `inDays(date, offset)` helper that answers "is this date N days from today", and an offset of 0 should mean today. Calling `inDays(date, 0)` removes the duplication and makes these functions agree with anything else that uses the helper.

I still need to check that `inDays` compares calendar days in the same way, with the same time zone and no rolling 24-hour window. If it doesn't, dates near midnight could change branch. The year branches stay as they are. Tests should cover a time earlier today, a time late yesterday, a date earlier this year, and a date in a previous year.